The podium entry view formats its created-at time with the date-time formatting helper in the old argument style. That helper is now meant to be called on the date-time value itself. The view should use that form while showing the same localized text on every Android version.

Right now getFormattedCreatedAt has three cases. If createdAt is null, it falls back to the raw date string. On API level O and above, it converts createdAt with convertToLocalZonedDateTimeJava. Below O, it uses convertToLocalZonedDateTime, which is probably a backport type. In both converted cases it passes the result as an argument to localizedFormattedUIDateTime. The helper is probably now declared with a receiver, with one variant for each date-time type, so the call has to read as conversion-then-format. I won't keep a local adapter that wraps the old argument form. That would just hide the new style and duplicate the helper.

The null fallback and the version branching stay exactly as they are. Only the formatting call changes. The extra parentheses around the conversion are harmless. Other callers of the helper probably need the same update, and I still need to check them. A test should cover three things: a null createdAt returns the raw date, and each SDK branch produces the expected localized text for the same instant.